The player implementation class is being renamed project-wide, and the factory still builds players through the old class name, so it no longer matches the rest of the code. Both factory methods, the default one and the one with a caller-supplied HTTP client, should build the renamed class and behave as before.

VdmsPlayerFactory has two static methods. createPlayer(Context) builds the concrete implementation from just the context. createPlayerWithClient(Context, OkHttpClient) builds it with PlayerConfig.DEFAULT, null for every other optional argument, and the caller's OkHttpClient. The implementation class is taking the name NotificationHost, and the listeners that hold a typed reference to it are moving to that name too: PlaybackTimeTracker, PlayerTelemetryBridge and the casts in PingScheduler. Once that happens the factory no longer compiles, so it has to follow. I keep the constructor arguments exactly as they are, including their order and the defaults, so that behaviour does not change. Both methods still return the VdmsPlayer interface, so callers are not affected.

Other references to the old name probably remain in files I have not updated yet, and I still need to search for them. PingScheduler casts the player to the concrete class, and that cast throws when the player is a different type. A test should check that both factory methods return an instance of the renamed class, so those casts keep working.